On the retrieve-password screen, a verification code sent to one phone number is accepted even after the user changes the phone field to a different number, and the next step then opens for that other number. A code should only be valid for the number it was sent to. Otherwise someone can receive a code on their own phone and then move on to resetting the password of another account. The register screen has the same problem and needs the same fix.

When the next button is clicked, Retrievepassword1Activity only compares the typed code with loginBean.getData().getIdentifyingCode(). It then passes whatever is currently in retrievepassword1_et_phone to Retrievepassword2Activity. Nothing ties the returned code to the number it was requested for. I'll record the trimmed phone in a field, codePhone, at the moment I call httpGetMobileIdentifyingCode.setParams, and reuse it as that parameter. In the next-button check I'll also require the current trimmed phone text to equal codePhone. A mismatch then falls into the same path as a wrong code, which probably shows the existing "验证码错误" toast.

I could instead clear loginBean when the phone text changes. That needs a text watcher and still loses if the user edits the number and then changes it back. A direct comparison at submit time is simpler. Register1Activity has the identical flow and gets the same field and check. Edge cases: the request may fail after codePhone is set, but loginBean then probably stays null, so nothing passes. A second request overwrites codePhone with the newer number. Tests should request a code for one number, switch the phone field to another, click next, and assert the error toast and that no next activity starts.